After tapping "add to my box", the button goes into its in-progress state and can stay stuck there. This happens when the reservation call comes back with no response, or with an error status code that the screen does not handle by name. The button should return to its normal state after any outcome other than success, so the user can try again.

Separately, building analytics event labels crashes when a product has no skus, or when a sku or product style has no dash. The labels should log the missing parts as null and not throw.

The observer on reserveSkuResponse pulls the response out of the pair and checks it against a series of specific status codes, starting with productRepository.RESERVATION_ERROR_NOT_ALLOWED. The last branch posts the response on to reserveResponse. The branches that handle errors reset addToClosetButtonState to DEFAULT. Nothing handles a null response or a non-zero code outside that list, so the state stays at the IN_PROGRESS that onAddToMyBoxClick posted. The button looks busy forever.

I'll add a final else to that chain that sets addToClosetButtonState back to DEFAULT. Adding one more named code would still leave the next unknown code stuck, and a catch-all covers the null case too. I use a direct value assignment, since the observeForever callback probably runs on the main thread, so there is no need to post. The comments above the observer and in onAddToMyBoxClick describe the old rule, so they need updating to say that anything other than success resets the state.

The two label builders crash for simple index reasons. getEventLabelBrandStyleColor calls get(0) on the sku list and get(1) on the split sku. An empty list, or a sku with no dash, throws an index error. In the productStyle path, index 1 of the split-and-trimmed array throws when there is no dash. I'll switch these reads to getOrNull so the missing parts come through as null in the label string. The else path already logs null style and color when there are no skus, so this is consistent. One edge still needs a look. Because of dropLastWhile, an empty or all-dash productStyle leaves an empty array, so index 0 there would still throw. I'll check whether productStyle can be empty before deciding whether to guard that read too. The comments in both functions also need to describe the null results instead of the throws.

Tests should cover a few cases. A null reservation response and an unlisted status code each return the button state to DEFAULT. Each named error code still does what it did before. A successful response still reaches reserveResponse. For the labels: a product with no skus gives "style=null, color=null". A sku such as "ABC" gives style=ABC and color=null. A productStyle with no dash logs its first part as style and null as color, without an exception.